The 3D robot view in the GUI class has misleading local names for its materials and main body sphere. A material called "green" actually renders blue. Two grey materials are told apart only by the suffixes 2 and 3, which say nothing about their shades. The body sphere has an unclear name that does not say what it is. Anyone adjusting colours or parts of the scene has to trace each setter to learn what a name means. The goal is names that match the colour and role of each object, with the rendered scene looking exactly the same.

In the scene-building code of CaDSEV3RobotGUI, I build several PhongMaterial instances before assembling the robot. The one named greenMaterial sets its diffuse colour to Color.BLUE with a LIGHTBLUE specular. greyMaterial2 uses DARKGREY with a GREY specular. greyMaterial3 uses LIGHTGREY for both. The body is a Sphere of radius 45.0 named nitrCoreSphere, and it takes greyMaterial2. armSide uses the blue material. grapSide uses the dark grey one. arm_elbow, arm_wrist and arm_ptr all use the light grey one. The sphere is added to robot_body.

The problem is purely in naming. greenMaterial is probably a leftover from an earlier colour choice: the name stayed while the colour changed to blue. The numeric suffixes on the grey materials are arbitrary. nitrCoreSphere is unclear and does not say that this is the robot's body. The result is that someone reading armSide.setMaterial(greenMaterial) expects the wrong colour.

I will rename the materials after the colours they actually produce: blueMaterial, darkGreyMaterial and lightGreyMaterial. I will rename the sphere to bodySphere, which matches the robot_body group it joins. I could instead change the diffuse colour to green so the old name becomes true, but that changes what users see. The request is about readability, not appearance, so the values stay as they are. Role-based names such as armMaterial would also be possible. But the dark grey material is shared by the body and the gripper side, and the light grey one by three joints, so colour names describe them more honestly than any single role would.

These are all local final variables inside one method. Every use has to be updated together: the setMaterial calls on armSide, grapSide, arm_elbow, arm_wrist, arm_ptr and the sphere, and the robot_body.getChildren().add call. If I miss one, compilation fails rather than the code silently misbehaving. The whiteMaterial name is already accurate, so I leave it alone. Other identifiers such as arm_core and grapSide have their own style quirks, but they are outside this cleanup. Related cleanup fits in the simulation test class: the static HAL field named test becomes hal, and the listener local test2 becomes listener, for the same clarity reason. Its Thread-spawning loop is left as it is.

There is no behaviour to test beyond compiling: the colours, radii, translations and rotations stay identical. A sensible check is that the project builds and that launching the GUI shows the same scene: a dark grey body, a blue arm side, a dark grey gripper side and light grey joints. If scene-graph tests exist, asserting each node's material colour would pin the mapping down, so a later rename cannot swap materials unnoticed.